The CoDev button's trailing "Next" chevron still pulls its icon from the old `iconvectors` extension. The rest of the codebase is moving to the updated icon set API, so this file no longer builds against it. Point the trailing icon at the new icon set so the button compiles and keeps showing its forward chevron.

Right now `TrailingIcon` builds its `Icon` from `IconSet.default.next`. That extension property comes from the `iconvectors.next` import. Other screens are already moving to the newer icon API. Some use accessor functions such as `IconSet.getLightningBolt16()`, and others pass `imageVector`. This file still relies on the old extension, which probably no longer exists once the icon library is updated. The fix is to use the matching forward chevron accessor, `IconSet.getChevronForward24()`, and drop the stale import.

The icon stays an `imageVector`, so the call shape needs no change. The fixed "Next" content description, the size from `VolvoTheme.spacing.iconSize` and the secondary content tint all stay as they are. Accessibility announcements are unaffected. The one thing to check is that the 24dp chevron looks right at the themed icon size. A screenshot or semantics test should confirm the trailing icon still renders with the "Next" description when the button is enabled.